PlayerStateSyncListener declares its state holders with an opaque type name, o1_2, imported from r0. A reader cannot tell from this what the six fields and constructor parameters are. They should use the real Compose state-holder type, which matches how the rest of the cast and player UI code is being rewritten. That keeps the listener readable and consistent with its callers. Behaviour must not change.

Today the listener stores six holders: duration, playbackState, isPlaying, isBuffering, position and bufferedPosition. Each is typed o1_2 from r0, and the constructor takes the same six in that order. The class comment says the callbacks only push values into these holders and never read them back, and that they are written only while the listener is attached. The name o1_2 is unclear on its own. Nearby code that is being rewritten alongside this class, such as PlayerTimeRowEffect, uses the same holders through getValue. That fits androidx.compose.runtime.MutableState, so I am replacing the r0 import with that type and retyping the fields and constructor parameters to match.

I am deliberately not changing field names, parameter order, generic arguments or field visibility. Callers, probably the composable that builds this listener and whatever disposes it (PlayerStateDisposable per the comment), keep working once they use the same type. Those call sites still need a look so their holders are declared as MutableState too. The callback bodies further down should need no edits if they only call setValue. A useful test attaches the listener to a player, fires each callback, and checks that each holder gets its value. It should also check that callbacks with empty bodies leave every holder at its last value.